The shared helper class `d.s.l0` has one-letter method names, so call sites such as the mini-program share in the strategy screen read as `l0.a(...)` and say nothing about what they do. Callers should use a helper with descriptive method names, so the sharing, divider, user-agent and login calls are understandable at a glance. Behaviour must not change.

Right now the strategy activity builds a title, a cover image URL chosen by `isNewbie`, and a mini-program path carrying the type and, for non-newbies, the hospital id. It then passes them to `l0.a` along with the download link, the mini-program original id and a trailing null. Since `a` is overloaded across unrelated helpers (share, divider, copying a WeChat id, saving login info, dismissing a dialog), it is hard to read and easy to misuse. I'm renaming the class to `AppHelper` and moving it into `support.res` beside `ImageLoader`, which its shortcut members forward to. Each overload gets a name for what it does, and this call becomes `shareMiniProgram` with identical arguments.

A thin alias layer over another alias would keep the mess. A straight rename keeps each member a one-line forwarder. All importers of `d.s.l0` need their imports and calls updated, the detail, web view, group, essence and login screens included. A compile plus a check that the share arguments and path strings are unchanged covers it.